Protected API calls that go through online request recovery each pass a different ad-hoc callback (token saving, stage reporting, progress). The employee work-month call only forwards recovery stages. It should handle the recovered response envelope consistently, typed to the expected EmployeeWorkMonth payload, like the other endpoints.

Right now, when a work-month request is protected and onlineRecovery is present, executeWorkMonth hands executeHttp a lambda that only forwards each stage to onRecoveryStage. Nothing in that callback knows the request expects an EmployeeWorkMonth. Sibling endpoints are just as uneven: some save a token, some refresh one, some report progress or stages. That scatters how recovery interacts with the response across many call sites. Rather than patching each lambda, I'll use one shared decoder built from the transport and a reified payload type via typeOf. That needs the kotlin.reflect.typeOf import in every touched file.

The unprotected branch and the read-retry block that calls executeBufferedWithReadRetry stay as they are. The decoder has to satisfy executeHttp's callback parameter type, which still needs a look. A test should pin down that a protected work-month call under recovery decodes into EmployeeWorkMonth, and that the unprotected path still goes straight through executeBufferedWithReadRetry.